In the gallery activity's members injector, most provider names describe something other than what the provider supplies. The provider named for settings supplies the event logger, the one named for context supplies the client configuration, the one named for the event bus supplies the screen logger, and so on. Anyone checking which dependency reaches which field has to ignore the names and trace parameter positions instead. The names should describe the type each provider supplies, matching the other activity injectors being cleaned up the same way. Injection order and behaviour must not change.

GalleryActivityMembersInjector keeps nine providers as fields. The constructor assigns them in a fixed order, and create passes them straight to the constructor. injectMembers resolves each provider once and hands the value to a static inject method. The exception is the DelegatingLogger provider, which is resolved twice: once for injectLog and once for injectDelegatingLogger. Today the names do not match the types. settingsProvider holds Provider<EventLogger>, contextProvider holds Provider<ClientConfiguration>, eventBusProvider holds Provider<ScreenLogger>, preferencesProvider holds Provider<DelegatingLogger>, and analyticsProvider holds Provider<TaskLogger>. The code is correct, but a line such as injectSettings(instance, contextProvider.get()) reads as if something were wired wrong.

The class comment warns that the field order, the constructor parameters and create must stay aligned, because changing one alone shifts which provider feeds which field. Misleading names make that harder to check. A reviewer cannot see at a glance that the ScreenLogger value reaches injectScreenLogger, since the variable carrying it is called eventBusProvider. My plan is to rename each of these providers after the type it supplies: eventLoggerProvider, clientConfigurationProvider, screenLoggerProvider, delegatingLoggerProvider and taskLoggerProvider. The same spellings are being used in TaskActivityMembersInjector, TabsActivityMembersInjector and FinishActivityMembersInjector, so the injectors read alike.

One alternative is to rename the providers after the target inject methods instead, for example settings or analytics. That only moves the mismatch, because injectSettings receives a ClientConfiguration and injectAnalytics receives a TaskLogger. Those method names belong to ActivityMembersInjector and BaseTaskActivityMembersInjector. I am not touching them here, because other injectors call them. Reordering parameters would also be tempting, but the comment makes clear that order is what binds providers to fields, so I keep every position exactly as it is. This is purely a rename. syncServiceProvider, authProvider, taskRepositoryProvider and noteRepositoryProvider keep their names in this pass, so the scope stays limited to the worst mismatches.

Each rename has to be applied consistently in four places: the field declaration, the constructor parameter and its this-assignment, the injectMembers call, and both the parameter list and the constructor call inside create. One missed spot in the constructor would be a compile error. A swap between two names of different types would also fail to compile. The real hazard is two renamed names of the same type. Only DelegatingLogger is involved twice, and both calls use the same provider, so that case does not arise. I also need to update the inline comment about the second resolution so it names delegatingLoggerProvider. That comment still holds: the two fields share an instance only under a scoped binding.

Since create is public, I should check whether anything passes arguments by position with comments naming the old parameters. Java has no named arguments, so callers compile either way, but stale comments would mislead. The generated component probably calls create positionally and needs no edit, though that is worth a look. The other activity injectors change in step. Some of them rename further providers, such as Logger to loggerProvider and Storage to storageProvider, and I should keep those spellings identical here wherever the same types appear.

A test should pin down the wiring rather than the names. It would build the injector through create with a distinct stub instance per provider, call injectMembers on a GalleryActivity, and assert that each field holds the instance from the provider of its type. In particular, the client configuration should land in the settings field and the TaskLogger in the analytics field. The test should also check that, with an unscoped DelegatingLogger provider, get is called twice, once for the log field and once for the delegating logger field.